The settings screen still casts every result of findViewById to its concrete view type. Newer build tools flag these casts as redundant because the lookup now infers the type from where the result is used. That leaves lint warnings and clutter in the settings activity. The code should read cleanly and keep its current behaviour: the snow checkbox, the period spinner and the ad container all work as before.

In onCreate, the settings activity looks up three views with explicit casts. It casts the snow view to CheckBox, the period view to Spinner, and the ad view to LinearLayout before passing it into MyAdManagerMM.getMainMM. With a compile SDK where findViewById is generic, each cast is redundant. The assignments to typed locals infer CheckBox and Spinner directly, so I can drop those casts without changing anything. The ad container is the one to handle carefully. Without the cast, the type argument comes from the parameter type of getMainMM. That resolves to LinearLayout only if the parameter is declared as LinearLayout, or as some type the view can still satisfy. I still need to check that signature, and that the compile SDK really does make findViewById generic. Otherwise none of this compiles.

Once the LinearLayout cast is gone, the android.widget.LinearLayout import is unused, so I remove it. The other imports (View, AdapterView, CheckBox, CompoundButton, Spinner) are all still referenced and stay. At runtime nothing changes: a type mismatch in the layout would still fail with a ClassCastException, just at the implicit cast. A build without redundant-cast warnings and a manual check that the checkbox, spinner and ad still load are enough to confirm the change.